The Clog service wiring no longer builds against the libraries and packages it depends on. It sets the OkHttp client builder's and the logging interceptor's settings by writing their internal fields directly. It still imports Assertions from its old package. It also expects the client factory to return a type that factory no longer produces. The wiring should compile using only the libraries' public, supported API and the current package layout. The resulting HTTP client must behave exactly as it does now: same timeouts, debug-gated body logging and shared interceptor. Otherwise the logger cannot be built or shipped.

In type 1, ServiceFactory builds the shared OkHttp client. It creates an HttpLoggingInterceptor and writes its level into a field named c: BODY when components.config.getDebug() is true, NONE otherwise. It then fills the OkHttpClient.Builder by assigning fields s, u and t through Util.b with the configured timeout in milliseconds. It appends the logging interceptor to the list c and passes the shared ClogInterceptor to a method called a. These names are unclear and are not part of OkHttp's public surface, so they break as soon as the real library is on the classpath. The fix is to call setLevel, connectTimeout, readTimeout, writeTimeout and addInterceptor instead. I don't try to work out which of s, u and t was which timeout. The comment says all three take the same value, so the mapping doesn't change behaviour.

Order matters. The logging interceptor is added first and the ClogInterceptor second, and I keep that sequence. ClogInterceptor implements okhttp3.Interceptor, so addInterceptor accepts it without an adapter. It still comes from components.interceptor.getValue(), so it stays the same instance as the shared component. For an out-of-range timeout, connectTimeout and the other setters probably reject it much as Util.b did, but that still needs a look.

Type 3 also has to change. Assertions now lives under co.evlera.clog.checks. ClientFactory.create(new MultiFunction(14)) evidently yields a kotlinx.serialization Json, so the local's type becomes Json, even though its name still says retrofitClient. Whatever consumes it further down needs checking against that type. A test should build the client with debug on and with debug off. It should assert the logging level, check that all three timeouts equal config.getTimeout(), and check that the interceptor list holds the logging interceptor followed by the same ClogInterceptor instance.